Today, every module's `requiredDependencies()` must return classes bounded to `AmaliaModule<*>`, and the core module fetches its Koin modules through a getter function. This makes the dependency contract stricter than needed and clumsy to work with. I want the declared dependency type loosened across all modules and the engine module list exposed more directly, with unchanged behaviour.

Right now `AmaliaCoreModule.requiredDependencies()` returns `Set<KClass<out AmaliaModule<*>>>` listing the assets, media data, media source, monitoring, network, tracking and util modules. `provideKoinModules()` calls `getEngineModules()` from the di package. The override signature is tied to the base declaration, so I can't loosen it in one module alone. The base type in `AmaliaModule` probably changes to `Set<KClass<*>>`, and every override has to follow, including `AmaliaMediaSourceModule` and `AmaliaCommonComposeModule`, plus any others I still need to find. The set contents stay exactly the same. On the engine side, I'm replacing the getter with an `engineModules` value in the di package and referencing it directly.

The wider type drops the compile-time check that each entry is a module class. So the code that resolves dependencies probably needs a look, to make sure it still matches a registered module by class and reports a clear error otherwise. A test should pin that the core module's declared set still holds those seven classes. It should also confirm that `provideKoinModules()` returns the same modules as before, and that a missing dependency is still detected at registration.